The flow helper classes, LoadHelper among them, declare their coroutine scope, jobs and dispatchers with opaque short type names such as i8.a_2, v0_2 and a9.d_2. This makes the code hard to read and hard to connect to the kotlinx.coroutines API. These fields and constructor parameters should use the real coroutine types, and behaviour should stay as it is.

LoadHelper keeps its scope in a field typed i8.a_2 and takes it through a constructor parameter that is already called coroutineScope. The name shows what the value is, but the type does not. Its neighbours have the same problem: ActiveRefresher and RetryScheduler keep jobs as v0_2 and n0_2, and FlowController and EditorViewModel take the dispatcher as a9.d_2. I plan to write out kotlinx.coroutines.CoroutineScope, Job and MainCoroutineDispatcher in full. I am leaving the other opaque types (L8.c_2, L8.a_2, the M8.l_2 checks) alone so this step stays narrow and limited to coroutine types.

The work has to go across all the classes together. FlowController builds LoadHelper and ActiveRefresher and passes them this.scope, so the field types and constructor signatures must agree everywhere. Once nothing uses the Z8.n0_2 and Z8.v0_2 imports, I can drop them. The cancel calls written as job.f(null) stay unchanged, and I should check that they still resolve against Job. No logic changes. A test only needs to show that everything compiles and that FlowController still wires its scope into the refresher and the loader.